IntentSenderRequest checks its Parcel argument in writeToParcel through an opaque helper, `Y2.h_2.e`, whose purpose is unclear from its name. The same pattern appears across the result and random classes. I want these null-checks to read as the standard Kotlin intrinsic so the code is understandable and consistent with the rest of the module.

Today writeToParcel in IntentSenderRequest calls `h_2.e(parcel, "dest")` before writing intentSender and then fillInIntent. From the call shape and the "dest" label it is probably a parameter null-check, but the name tells a reader nothing. Sibling classes use the same opaque helper. ActivityResult does in writeToParcel. LifecycleHolder does in its constructor. ThreadLocalRandomSource uses `h_2.d` on an expression value. I'm replacing these calls with `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Those are the well-known Kotlin runtime checks and say exactly what is meant.

This file only needs its import swapped for `kotlin.jvm.internal.Intrinsics` and the single call renamed. The argument and the label "dest" stay the same, and so do the writeParcelable calls and their order, so the parcel layout stays as it is. The same swap goes into the other classes, and their opaque lifecycle and contract types become the named androidx ones. A test should parcel and unparcel a request, including one with a null fillInIntent, and confirm that passing a null Parcel still throws.